Work started through the per-user launch in view models runs on the main dispatcher, so heavy loading such as the camera space list ties up the UI thread. It should run on a background pool, while the building list and selected space still update the screen correctly and in order.

Today CameraSpaceLoader sorts the buildings with SpaceNameJpSortComparator and sets spaceViewModel.buildings directly. It then reads the workspace id from the login user's settings, picks the matching SpaceModel or falls back to the first sorted entry, and calls selectSpace. All of this assumes launchForCurrentUser dispatches on Main. I am moving that launch to the shared defaultSettings pool. After that, a direct setValue from this body would run off the main thread, and LiveData refuses that. selectSpace probably sets LiveData too, so I move the whole call to the main thread, not only the buildings value.

I am not using postValue. It coalesces values and can drop earlier ones, which loses events. A main-looper Handler post keeps order, and it runs at once when the caller is already on main. So the buildings list always lands before the selection. The lambda needs an effectively-final copy of selected. An empty list still yields selectSpace(null), as it does now.

The same switch is needed wherever launched bodies touch LiveData, including BaseViewModel's own dialog, toast and navigation helpers. Reading the app state's value from the pool still needs a look. A test should run the loader off the main thread and check that, after the looper idles, buildings holds the sorted list and the fallback or matching space is selected, in that order.